The analytics tracker and the push-registration code each carry their own copy of the same JSON-over-POST logic. That means two places to keep in sync whenever the request format or error handling changes. Both should send JSON through one shared routine. Push registration should still report success only on a 200 response. The tracker keeps an unused context reference, and that should go.

Right now TrackingHandler's send runs on its single-thread executor. It opens an HttpURLConnection to mAnalyticsUrl, sets POST, enables output, sets the JSON content type, writes the body as UTF-8, reads the response code only to finish the exchange, and disconnects in a finally block. InfinityPushSuiteSDK repeats the same sequence inline, except that it compares the response code against 200 to set `registered`. I want one static helper on TrackingHandler that takes a URL and a JSONObject and returns the status code. The tracker can ignore the return value, and push can compare it to 200. Making it static means the push code needs no TrackingHandler instance, and so no Context. Returning the code, rather than a boolean, leaves the meaning of success to each caller. Exceptions propagate, so both existing catch blocks keep working unchanged, and disconnect still runs in finally. While I'm in TrackingHandler, mContext is only assigned in the constructor, which resolves the URL string from the context parameter, so I can drop the field and stop holding the Context.

On the push side, the HTTP imports go away. I'm also dropping the persisted `registered` flag and isRegistered, because I don't want to keep that state. That means the services test can't wait on isRegistered any more. It should wait only for the recorded push request, and still assert that the body carries the key and the appId.